When a climax organ is placed, the surrounding forest stays in place. Trees and brush are left standing right up against it, which hides the organ and looks wrong. The organ's ground should be cleared all at once across a circular area, with a ragged rather than perfectly round edge. Fused structure blocks must survive, and giant wood must never be touched.

OrganClearing already has helpers that classify blocks: isLog, isTree and isAttached. It also has a clearing margin from the organ table, and it respects StructureFusion.blocks. What it lacks is a single call that sweeps the whole disk around a climax organ. I am adding a static clear(level, center, radius) that loops over every column within the radius. For each column it reads the WORLD_SURFACE heightmap and walks from two below center up to the top block. It sets matching blocks to air using the class's FLAGS, and it skips any position that StructureFusion protects. Before using the helpers I need to confirm that they exclude giant wood, as the contract promises. A radius of zero or less returns immediately.

A hard circle would look artificial, so I thin the outer band. Past 0.8·r, a column is cleared with a probability that falls linearly from 1 at 0.8r to 0 at r. The random source is seeded from the center's packed position XOR the level seed. That makes the edge deterministic for a given spot, so re-running the clear gives the same shape. The caller probably needs a look to make sure the columns are loaded, because the heightmap and block reads assume it. A test should check three things. Every log and leaf within 0.8r goes, from center−2 up to the surface. Nothing beyond r changes. Fused blocks and giant trunks are untouched.